The player activities contain several statements whose results are immediately discarded. A bare `new HlsPlaylistParser()`, a `factory.createDataSource()` call whose returned data source is never used, and a standalone `webView.getSettings()` all do nothing useful. They clutter setup code, create throwaway objects, and make readers think there is behaviour that isn't there. The cleanup should leave playback and web view behaviour unchanged.

In the Rp1 setup path, `new HlsPlaylistParser()` builds a parser and throws it away. Nothing else in the class uses that import, so the import can go too. After configuring the HTTP factory's timeouts and transfer listener, `factory.createDataSource()` creates a data source that is never stored. The factory itself is what gets wrapped afterward, so that call only allocates an unused object. In the "web2" branch, a lone `webView.getSettings()` precedes calls that fetch the settings again, so it has no effect. I could try to make these calls useful, for example by keeping the created data source. But the surrounding code already builds data sources through the wrapping factory, so deleting them is the right move.

Rp2 has the same stray `factory.createDataSource()` just before it builds `DefaultDataSourceFactory` from `factory`, so it should get the same cleanup. Creating a data source from an HTTP factory probably has no lasting side effects on the factory, but that is worth confirming for the HTTP factory in use. The parser constructor and `getSettings()` are probably side‑effect free as well. There is little to unit test here. A quick check that HLS, DASH and progressive streams still play in both activities, and that the web2 view still loads with JavaScript enabled, should cover it.